The Robolectric tests for the old picture-book audio and video screens break depending on what ran before them. When a test waits for or clicks the mobile-data warning, it grabs whatever dialog was shown most recently anywhere. Players that earlier test cases left open keep running and show their own warnings, so a test can end up reading or clicking a dialog that belongs to another screen. Each test should deal only with the warning its own screen shows.

Today acceptMobileDataAndSeek, and the audio tests that check the mobile-data warning, call ShadowDialog.getLatestDialog(). That returns the newest dialog in the whole process. Earlier cases leave players open, and those players probably keep ticking and react to the network change too, putting up their own "非WIFI" warning. The "latest" dialog can therefore belong to a stale activity. The wait condition may then pass on the wrong dialog, and clicking "确定" on it does nothing for the screen under test. The later wait on "00:00:30" or on the data source then fails or hangs. Closing every earlier player would be the other route, but it depends on teardown across every case. Filtering by owner is local and more robust.

I'll add a static helper in OldScreens that takes the screen activity. It walks ShadowDialog.getShownDialogs() and keeps the last dialog that is still showing and whose context unwraps, through ContextWrapper.getBaseContext(), to that activity. If none matches it returns null, so the existing waitFor loops keep polling. The cast assumes the dialog's context is a ContextWrapper around the activity, which is how Dialog themes its context. Dialogs that were shown and then dismissed are skipped by the isShowing check, so the "next story warns again" step should find the fresh warning rather than the one already accepted. All getLatestDialog uses in the audio tests have to switch to the helper.